Every MSL request today has to be a form-encoded parameter request whose answer is decoded as UTF-8 text and handed to a string parser. A request that sends a different body, reads the raw answer bytes itself, or must never be replayed (a profile switch, for example) cannot use the MSL path without pretending to be a form request. I want the shared MSL handling (preparation by the agent, endpoint, user credentials, result delivery and MSL error mapping) open to such requests, and existing form-style requests should keep working exactly as they do now.

Right now MslRequest does two jobs. It is the Volley request that the MSL agent prepares. prepare stores the context and agent and then calls updateEndpoint. The class also holds the credential registry and endpoint URL, returns a null URL so the MSL client's API path is used, and returns empty headers. parseNetworkResponse turns Volley's single-valued headers into singleton lists, wraps them with the data in an AuthFailureError, and calls readResponse. deliverResponse goes to onResult. deliverError walks the cause chain for an MslErrorException and, if the agent is set, reports agent.handleError's status. Otherwise it reports TaggedLogger.toStatusResult with NETWORK_ERROR. On top of that the same class builds the form body from getParams, with the category and field filters, and decodes the answer as UTF-8 for the abstract parseResponse.

So the MSL plumbing is tied to one body and answer format. A request that wants the raw bytes could override readResponse, since it is not final. But it would still have to implement parseResponse and carry form-parameter behaviour it never uses. That is a muddled contract, and it leaves no clear type for "any MSL request".

I will move all the shared MSL behaviour into a new abstract base class in the same package. That covers the fields, prepare, getMslAgent, the credential and endpoint accessors, getUrl, getHeaders, the abstract onResult and onError, and the final parseNetworkResponse, deliverResponse and deliverError. In the base, readResponse becomes abstract. MslRequest then extends the base and keeps only the form-specific parts: getRequestCategory, getFieldFilters, the getParams override, parseResponse, and a readResponse that decodes UTF-8 and calls parseResponse. The base also gets isNonReplayable, false by default, so a request such as a profile switch can say it must not be replayed. I prefer this split over making parseResponse optional in one class, because each level then has a clear contract. It also gives the HTTP stack one type to dispatch on. The MslHttpStack already sends MSL requests through the agent's client and VolleyWebClientRequest through the network stack. Its check should target the base type so every MSL request kind goes the MSL way.

Behaviour must not drift. Error mapping stays as it is. The cause chain is still walked, an unprepared request with no agent still falls through to the network-error status, and null response headers still give an empty map. Existing subclasses inherit onResult, onError, prepare and getMslAgent unchanged, so they should compile as they are. parseNetworkResponse stays final so no subclass can bypass the header conversion or the error path.

Some other code still needs a look. The MSL agent's prepare and queue path, MslHttpStack, and anything else that takes or casts to MslRequest only for the plumbing probably should take the base type. Whatever honours isNonReplayable, most likely the stack or the agent's retry handling, also needs checking so the new flag actually has an effect.

Tests should check a few things. An existing form-style request still gets the UTF-8 text of the answer in parseResponse and its result in onResult. A request built directly on the base receives the raw data and the headers converted to singleton lists. An MslErrorException nested as a cause is reported through the agent's handleError, and with no agent the status is NETWORK_ERROR. isNonReplayable is false unless overridden, and getUrl stays null for both kinds.